The GIF decoder gets several ordinary files wrong. Decoder instances share frame state, so one animation can bleed into another, and a second file read by the same decoder can start from the last file's image. A graphic control extension carries over to later frames that have none. A frame that reaches past the canvas and is restored to the background writes outside its rows or beyond the pixel buffer. Files whose LZW table fills up stop decoding early. A file with a truncated global colour table, or a transparent frame with no colour table at all, fails with an exception instead of a clean format error. Each file should decode on its own terms.

Right now `currentFrame` and `previousFrame` are static, so every decoder shares them. The fields that drive restore-to-previous and frame composition therefore depend on whatever any other instance last decoded. Making them instance fields fixes that. It does not cover a second `read` on the same decoder, though, because `read` resets the frames vector and the colour tables but not the disposal state. So I also clear `prevDisposalMethod` and `previousFrame` there. Then a file whose first frame has no control extension starts from a blank canvas, not from the last file's kept frame.

The control extension fields (`disposalMethod`, `transparent`, `delay`) are only ever set when an extension is read. A frame without one inherits the previous frame's values. After each image block I reset them next to `localColorTable`, since both apply only to their own frame. The restore-to-background loop walks `prevFrameHeight` rows of `prevFrameWidth` pixels from `prevFrameX`/`prevFrameY` with no bound. A frame that reaches past the right edge wraps into the next row, and one that reaches past the bottom indexes past `pixels`. I stop at `prevFrameY + row < height` and cap each row at the end of its canvas line. That way only the on-canvas part is cleared, the same clipping the frame itself gets.

In the LZW loop, reaching `available >= 4096` currently breaks out of decoding, which truncates the image. A full table is legal: the encoder may keep emitting codes and send a clear code later. The right behaviour is to push the first suffix byte, set `oldCode = inCode`, and continue without adding an entry. Two crash paths remain. Marking the transparent index reads `activeColorTable` even when no table exists, and after a short global table the header still indexes `bgColorIndex` into whatever `readColorTable` returned. I guard the transparent swap on a non-null table and skip the background lookup once `hasError()` is set. The missing-table case should then surface as a format error through the decoder's existing handling, which probably already checks for a null table. I still need to confirm that path returns the error status.

A test should read two files through one decoder and show the second one's first frame is not composed over the first's kept frame. It should clip a restore-to-background frame that overhangs a 3×3 canvas: the overhanging frame's on-canvas corner is cleared, and a pixel outside its columns is left untouched. It should also check that a table-less transparent frame and a truncated global table each make `read` return 1.